In Group117, the saldo attributes that call GetSaldoFromAccountRowList are gated by an indexed condition, and that condition points at the wrong attribute. The same gate in Group169 points at the same wrong place. As a result, the saldo recomputes, or fails to recompute, according to an unrelated attribute. The user can then see a stale or wrong saldo on the BNOTE530 page. The gate should check the intended attribute in group 2, so saldo values refresh exactly when they should, and every place that uses this gate should agree.

Right now attr[261]-style pairs in this group (the expr/restriction built around attr[258] and around attr[268]) work the same way. Each uses an ExprIf whose condition is ExprAndBool of a local flag and VariableAttr(new AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1)). When both hold, the saldo is fetched. Otherwise the cached value is returned. The Restriction repeats that condition, clears the flag and copies the result into the cache attribute (attr[262] from attr[261], attr[272] from attr[271]). The attribute index 52 is the problem. The gate should refer to attribute 40 in that group at the same index arguments. With 52, the "may recompute" condition tracks an unrelated field.

The fix is to change only the attribute number from 52 to 40 in both the ExprIf and the Restriction of both pairs. The group, the 7 and valueInt1 stay the same. The expr and the restriction must change together. If they diverge, the value would be computed without the flag being cleared and cached, or the cache would be updated while the old value is still shown. I am not changing the caching pattern itself, because it is correct apart from the reference.

Group169 carries the same gate on attr[353] and attr[363], so it needs the identical correction. I'll also grep for any other AttrRefWithIndex(2,52,7,...) used with GetSaldoFromAccountRowList. A test should toggle attribute 40 and check that the saldo recomputes and the flag is cleared. It should also toggle 52 and check that nothing changes. With both flags false, the cached value must still be returned.